Some account and start-up tests are flaky. They check the app's config, app info, nickname and phone immediately after a step. These values are filled in asynchronously, so the assertions sometimes run before the app has caught up. The tests should wait until the app itself reflects the expected state, so they pass reliably.

In the logged-in helper, after waiting for auto-login and for MainActivity to start, I assert at once that AppUtils.appConfig and AppUtils.appInfo are non-null. Those are probably loaded by background requests that can finish after MainActivity appears. So I replace the direct asserts with a waitFor on both being set. StartTest has the same issue with appConfig.isCharge right after LoginActivity starts, so it gets the same treatment. Its policyUrl assertion stays as it is.

The profile edit test currently waits on the server's record changing, for the new nickname and then for a user under the new phone. It then asserts the app's state straight away. The server can update before the app has processed the response, so I flip what I wait on. I wait for AppUtils.loginRespData's nickname to become "小明", and then for AppUtils.username to become "13700001111". After that, I assert the server side: the user under the new phone still has nickname "小明". I also keep the final check of the app's nickname. Together these pin down that both app and server end in the same state, and neither check races the other.